Code all over the app reaches its services through the Application singleton itself. ProfileModel asks Application.getInstance() for the profile service, the auth screens ask it for the country provider, and the payment processors ask it for the binding and payment APIs. The Application class ends up acting as both the app object and the service locator. This couples every caller to the concrete Application and makes it hard to swap in other service implementations, for example in tests. Callers should get their services from a single dependency container owned by the application. Behaviour has to stay exactly the same.

Every profile operation in ProfileModel follows the same steps. It clears the cached `profile`, then calls `Application.getInstance().getProfileService()` and forwards to updatePaymentMethod, updateAddress, addContact, verifyContact, updateContact, sendContactCode, createProfile, removeContact or addAddress. The profile load works the same way: it builds `pendingRequest` from that same lookup, then maps through `extractResult`, notifies Analytics and registers a clear action. So this class touches the Application instance in about ten places, and the other services (country provider, binding, payment) are reached the same way from fragments and payment processors.

The application will expose a component through a static `Application.getComponent()`, and that component provides the services. I'm routing every caller through it. I'm not injecting the profile service into ProfileModel's constructor, even though the repeated lookup invites it. That would change how ProfileModel is built and touch every place it's created. Swapping only the accessor keeps the change mechanical and the same across the codebase. Each call site keeps its own order: clearing `profile` before the request, the `Schedulers.io()` subscription in sendContactCode, and the early `ContactForCodeSendingNotFound` error all stay as they are.

The component's profile service getter keeps its name, so the ProfileModel calls read the same apart from the entry point. In other classes the binding and payment accessors are renamed to getBindingService and getPaymentService. I still need to check that the component really exposes getProfileService and getCountryProvider under those names. I also need to check that it's created before any of these paths can run, probably in the application's onCreate. The remaining callers in the other changed files are probably converted the same way. A test should stub the component and check that each ProfileModel method delegates to the stubbed profile service and clears the cached profile.